The view lookups in ImageListFragment and the other fragments, activities and adapters still cast the result of findViewById explicitly. Since findViewById became generic, these casts are redundant and add noise and lint warnings. They should be removed with no change in behaviour.

In onCreateView, ImageListFragment casts each findViewById result: the GridView for gridViewWallpaper, the TextView for txtStatusLabel, and the LinearLayout for layoutAds. Newer SDKs declare findViewById as generic over View, and the assignment target supplies the type, so these casts are redundant. Lint flags them, and they make a type mismatch harder to notice. I am dropping the casts and keeping the declared field and local types, so the inferred type stays the same. I am not converting to view binding or another lookup approach. That would be a much larger change, and all that is wanted here is tidying.

The same cleanup applies to SthothiraListFragment, VideoListFragment, SothiraViewerActivity and the three list adapters' ViewHolder setup. The edge case is the compile SDK: inference only works if the project compiles against an API level where findViewById is generic, which I still need to confirm. Behaviour does not change, so a clean build and a launch of each screen is enough to check.